The dialogs in the handwriting app still depend on the old shared library's dialog base and its ViewHolder, and on bean classes in the old model package. TwoBtnDialog even extends the library's BaseDialog by its full name rather than the app's own. The app should have every dialog, SetAdjustFontDialog included, built on the app's own base dialog and view holder. They should read from the renamed common utilities and the relocated data beans, so the dialog layer is consistent and the old library dependency can be dropped.

SetAdjustFontDialog extends BaseDialog and overrides convertView(ViewHolder, BaseDialog) and setUpLayoutId(). It imports ViewHolder, BaseEvent, EventBusUtils and Utils from the com.welsalia.comm packages, and FontTypeModel and ModelTypeBean from com.ralveza.handwriting.model. When the text colour entry is tapped, it opens a TextColorDialog with show(getChildFragmentManager()). The base class is moving to com.ralveza.handwriting.module.base.BaseDialog. That class names its hooks bindView(DialogViewHolder, BaseDialog) and getLayoutId(), and it exposes showDialog. It probably uses `context` instead of `mContext`, as the sibling dialogs show. The utility packages move from comm to common, and the beans move to data.bean.

I make the edits mechanically in this file. I import the new BaseDialog and DialogViewHolder, point the event bus and Utils imports at com.welsalia.common, and point the two beans at data.bean. I rename the two overrides and switch the TextColorDialog call to showDialog. The body of bindView stays the same. The null-arguments path still leaves typeBean null, and the colour listener is still attached after showing, which works because it only fires on a pick. The DialogViewHolder import is written as the bare `viewholder.DialogViewHolder`, the same as in the sibling dialogs. Whether that package actually resolves still needs a look. I should also check whether any other part of this file still uses `mContext`, because the siblings needed that rename.

Other dialogs change in the same way, and the rest of the project needs the same care. ShareDialog uses ShareUtils in place of Config. SetFontDialog casts the font value to String. TwoBtnDialog drops its fully qualified library base. There is no real unit to test here. A check should confirm that the adjust-font dialog still inflates dialog_set_adjust_font, fills its labels from typeBean, opens the colour picker, and gets the chosen colour back.